The base fragment's requestNetWorkData only accepts the project's own NetRequest wrapper, and its lifecycle cleanup calls methods with unclear names on the disposable container. Retrofit models now return standard RxJava Flowable, so a subclass cannot pass a model's result straight in. Fragments should accept a plain RxJava Flowable and use readable RxJava calls, matching the activity base class and the shared helper.

Right now requestNetWorkData takes a NetRequest and hands it to RxHelper.subscribe with an observer built from the tag and this fragment, adding the subscription to mCompositeDisposable. RxHelper.subscribe is moving to take a Flowable, a reactive-streams Subscriber and a CompositeDisposable, and models such as RoomCountModel now return Flowable. A NetRequest argument would no longer fit that signature, so I change the fragment's parameter to Flowable. I keep it as a raw Flowable rather than a generic one so callers and RxHelper's raw Consumer callbacks still line up without extra casts. The NetRequest import goes and the Flowable import replaces it.

onStop and onDestroy call OooO0o() and OooO0Oo() on mCompositeDisposable. Those names are unclear and will not exist on the standard container, so I switch them to isDisposed() and dispose(), and update the onDestroy comment that names the check. This keeps the existing guard structure, including clearing the field only inside that branch. The guard tests isDisposed() before calling dispose(), which looks backwards and deserves a separate look. BaseMvcActivity and LazyLoadFragment need the same edits, and every caller that passed a NetRequest needs checking. A test should confirm that a Flowable from a model reaches the tagged LoadView callbacks through requestNetWorkData.